The older main search form's rebate lookup no longer builds. Its destination DTO now exposes the position only through accessors. The search service's query hands back request options of a different type from the one the rebate service accepts. The lookup should compile again and keep sending the same request body.

Today the rebate lookup in MainSearchComponentImplementation reads queryDestinations.get(0).position directly. The destination DTO now keeps that field behind getPosition(), so the check must go through the getter. The null-position guard stays in place, so no request goes out and the cards are left alone when the first destination has no position. The second problem is in getSearchQueryDto. It returns searchQueryDto.getSearchOptions() as SearchOptions, but the options produced by getSearchQueryDtoV5 are probably a different class that shares the name. The rebate service still expects the SearchOptions from the older package.

I could change the rebate service's signature, but that reaches further than this form. Instead I convert the value by serialising it with Gson and reading it back as the older SearchOptions. Both describe the same request body, so the JSON round trip should carry every field across. The null check on searchQueryDto stays. I still need to check that the field names of the two classes really match. A test should show that positions, dates trimmed for the rebate request, passengers, travel modes and the A/B key survive the conversion unchanged.